The room list screen's code is hard to follow, and some of its names describe the wrong thing. The comparator used to order rooms is named as if it sorted by occupant count, but it sorts by rank. The task that retries a failed join is named as if it created a room, but it rejoins one. Several locals have vague names such as `mx`, `s`, `room2` or `voids`, and a few lines compute values that are never used. The code should read accurately and carry no dead statements, with room loading, sorting, joining, rejoining, avatar caching and visitor listing behaving as they do now.

Right now the fragment loads rooms through service discovery. It splits each item's name on " (" into a display name and an occupant count, and sorts the list with `RoomCountComparator` before reversing it. That comparator's only real method is `compareByUsers`, and it compares `Integer.valueOf(rank)`. Both names point a reader at occupant count when the ordering is really by rank, and the comment above the sort already talks about rank. The retry path has the same kind of mismatch. When a join fails, the click handler builds a `CreateRoomTask` with `lastRoomJid` and an empty password. The class comment says it rejoins with the account name plus "-" as the nickname, so the class name is the one thing that claims otherwise.

I plan to rename both classes after what they do, and to rename the comparator method to match. I will also rename the one comment that mentions the task's old name. The comparator is a public inner class, so I'll search the project for other references before renaming it. I expect none, but it still needs a look.

Most of the rest is local cleanup that doesn't change any logic. `fromJid` becomes `roomJid`, `s` becomes `nameAndCount`, `room2` becomes `roomJid`, `mx` becomes `visitors`, `listx` becomes `visitorList`, `sdir` becomes `cacheDir` and `img_url` becomes `avatarUrl`. The `status` text view actually shows the room name, so it becomes `roomNameView`. The varargs named `voids` on `loadRooms`, `downloadAvatar` and the two `doInBackground` overrides are `String...`, so they become `params`. The one on `listVisitors` really is `Void...`, so I leave it alone. The `pathx` temporary is only used once, so I fold it into the `File` constructor.

The explicit casts on `findViewById` go away for both the view and dialog lookups. That only compiles if the project builds against an SDK where `findViewById` is generic. I believe it does, but I need to confirm the compile SDK level before relying on it. Otherwise I would keep the casts and limit this work to the renames.

I'm removing three dead statements. Both join-button click handlers split `MelodyService.currentAccount` on "@" into a `name` array that is never read. `loadRooms` also calls `item.getNode()` and throws the result away. The one edge to think about is the split. If `currentAccount` were null, the split would throw before `JoinRoomTask` ran, and after the cleanup that no longer happens there. Any failure on a null account would have to come from the join itself. I don't count that as behavior anyone depends on. `getNode()` is probably a plain getter, so dropping the call shouldn't have any effect. I'm not touching the nickname split inside the rejoin task's constructor, because that one is used.

For verification, the room list should still show the highest rank first, and a room name without " (" should still fall back to an occupant count of "?". The retry action should still rejoin `lastRoomJid` with an empty password and the account name plus "-" as the nickname. Visitors should still come out de-duplicated in the order they are first seen, and avatars should still be written into and read from the cache directory as before. A small unit test on the rank comparator that sorts a few rooms and checks the reversed order would lock in the ordering. A check that the name-splitting produces the same display name and count for inputs with and without " (" would cover the parsing.